Signed requests need the device's OAID as their device id, but the app module only registers a provider built from the build's channel. The device id used for signing should come from the OAID stored by the ad SDK. The channel should remain available separately, so request signing can still read it.

Today the app module in ModuleList registers a single of device.DeviceInfoProvider, built from the Koin property "channel". That is the only device-related binding here, and its doc comment lists "the channel" among the start-up parts. Request signing needs a device id, and the channel is not one. What we want is the OAID that the ad SDK caches in AdLocalCache.getOaid(). So I replace that single with a no-argument DeviceIdProvider in the auth package. It reads the OAID on each access rather than capturing it once, which probably matters if the SDK stores the OAID only after start-up.

The channel binding does not vanish. It moves to the Definitions object as channelInfo, still built from getProperty("channel"), with ChannelInfo as a typealias of DeviceInfoProvider. Because it is only an alias, nothing else has to be renamed. Both bindings resolve the same class, so the old single has to be dropped from the app module to keep it from being registered twice. I also still need to check that ModuleDefinitions actually registers channelInfo. A test should resolve DeviceIdProvider and check that deviceId matches the cached OAID, and should check that ChannelInfo resolves with the configured channel.